EventBusObserver calls its superclass and the event bus through opaque short names: it extends androidx.databinding.a_2 and uses EventBus.a(), b(), a() and c(). These don't match the public data-binding and EventBus APIs, so the class is hard to read and fragile against library changes. It should use the documented names.

Right now EventBusObserver extends androidx.databinding.a_2. register() fetches a bus with EventBus.a(), checks it with b(this) and, if that check fails, calls a(this). unregister() calls EventBus.a().c(this). The intent is clear from the shape of the code: take the default bus, register only if not already registered, and unregister on request. The single-letter names hide that and only work against one particular build of the libraries. I'll use BaseObservable, getDefault(), isRegistered(), register() and unregister() instead. Behaviour stays the same, including the guard against double registration, which avoids the exception EventBus throws on a repeat register.

The same renaming is happening across the base fragments, the dialog fragment, MatchActivity and the tracking callbacks, so these call sites should change together. The @Subscribe(threadMode = ThreadMode.MAIN) handler keeps its annotation. A test should confirm that calling register() twice leaves exactly one registration and that unregister() removes it.